The update-check listener decides whether to show the update dialog by comparing the Play Core availability result to the bare number 2. Readers cannot tell what that means without looking it up, so the check should read as "an update is available".

Right now UpdateCheckListener sets updateAvailable by testing updateInfo.updateAvailability() == 2. When that holds, it stores the info on activity.appUpdateInfo and moves toward the dialog. Any other value continues to the next screen. The number 2 is Play Core's code for "update available", but nothing in the expression says so. A reader has to know the library's integer codes, and a typo in the literal would compile quietly. The library already provides UpdateAvailability.UPDATE_AVAILABLE for this. I'll import it from com.google.android.play.core.install.model and compare against it. The file already imports AppUpdateType from that package.

The constant keeps the same value, so behaviour does not change. Values like "no update" and "developer-triggered update in progress" still fall through to the next screen exactly as before. The comment above the check still mentions "exactly 2". That stays accurate, though it could now refer to the named constant. A test should pin down that only UPDATE_AVAILABLE sets appUpdateInfo and leads toward the dialog, and that every other availability value continues on.